The tape panel's output scroll area sets its scroll bar policies with bare integer values, 22 and 30. A reader cannot tell what behavior they request. The settings should state their intent, a vertical bar that always shows and a horizontal bar only when needed, with no change in behavior.

In the Tape constructor, `output` gets its scroll bar policies as raw integers: 22 for vertical and 30 for horizontal. In Swing's ScrollPaneConstants, which JScrollPane inherits, 22 is VERTICAL_SCROLLBAR_ALWAYS and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. So the panel already always shows a vertical bar and shows a horizontal bar only on overflow. Nothing is broken. The numbers are just unreadable, and a typo in them would go unnoticed.

I'll swap in the named constants through JScrollPane, which needs one new import. I could reference ScrollPaneConstants directly, but JScrollPane is the more familiar name and matches the type `output` probably is. Because the constant values are identical, behavior does not change. There is no meaningful test beyond checking that the policies read back as ALWAYS and AS_NEEDED after construction. The background, foreground and font setup stays untouched.